The Stripe 3DS auth manager still builds its optional results with helpers from the old common module, producing empty values through Optional.absent and wrapping present values through common's toOptional. This change moves it onto the helpers in app.core.optional, the package its Optional type already comes from, so it matches the other payment managers moving the same way.

StripeThreeDSAuthManager already imports Optional from app.core.optional. Yet it calls Optional.absent() in three places: the fallback branch of the client-auth when, getPreparatoryData and getGooglePayPreparatoryData. In toClientAuth it wraps StripeThreeDSClientAuth with toOptional() from common. The Square manager is moving in step, swapping its common imports for app.core.optional ones, using Optional.empty() and toOptionalValue(). So the plan is to do the same here: call Optional.empty() for every absent result and import toOptionalValue from app.core.optional for toClientAuth. I am not adding an adapter that keeps both names alive. That would leave two spellings of "no value" in the payment code.

Behaviour should not change. The same branches should still return an empty Optional, and a PaymentIntent should still map to a present StripeThreeDSClientAuth built from paymentIntent.id!!. That id!! can still throw if the id is null, exactly as before. I still need to confirm that Optional.empty() and toOptionalValue() exist in app.core.optional with the expected signatures, and look for any remaining callers of common.toOptional. A test should pin down that getPreparatoryData and getGooglePayPreparatoryData emit an empty Optional, and that toClientAuth's result is present and carries the intent id.